The connectivity-change notifier reads the network monitor's listener collection, and that collection's declared type is probably becoming less specific. Listeners must still be copied under the monitor's lock and notified outside it. Connectivity notifications have to keep reaching every registered listener.

Right now onConnectivityChanged asserts the main thread. It copies monitor.listeners into a new ArrayList inside synchronized (monitor), then walks that copy outside the lock, calling onConnectivityChanged on each ConnectivityListener. The copy matters because listeners can register or unregister during dispatch, so iterating the live set directly is not an option. The need comes from the listener field probably being declared more loosely, so it can no longer be handed straight to the ArrayList copy constructor. I cast it to HashSet at that point. ConnectivityLifecycleObserver casts to HashSet the same way for add, remove and isEmpty. It also casts callbackMonitor, connectivityManager and networkCallback. I rename the local copy to arrayList and keep the copy-under-lock shape.

The cast only holds if the monitor really stores a HashSet. I still need to check where NetworkMonitor initializes listeners, because anything else would throw ClassCastException on every notification. A test should register several listeners and have one unregister itself inside its callback. It should then check that every listener is notified once and that no ConcurrentModificationException occurs. It should also check that a call off the main thread still fails the assertion.